The data-binding classes for the photo screens expose fields whose names don't match the view IDs they wrap. The professional photo screen has ivPhoto for imageViewTouch, ivBack for ivProfessionalPhotoBack, and rvManClothes/rvWomanClothes for the clothes lists. This makes it hard to tell which layout view a field refers to. Field names should match their view IDs, with callers updated to match.

Right now ActivityProfessionalPhotoBinding's constructor takes parameters named after the view IDs: imageViewTouch, ivProfessionalPhotoBack, rvManClothesList and rvWomanClothesList. It then stores them in fields with different names: ivPhoto, ivBack, rvManClothes and rvWomanClothes. rlSave, stickerView, tvProfessionalPhotoNext and the two text tabs already match. The cut-photo and composition-photo bindings have the same mismatch in many more fields, such as colorList for rvBgColorList and saveText for tvCompositionPhotoSave. I'll fix them all in the same pass so every screen follows one convention. The cleanest fix is to rename the fields to match the constructor parameters. Keeping the old names as aliases would only leave two ways to reach the same view.

The field types and the constructor signature stay the same, so layout inflation is unaffected. Only code that reads these fields breaks. In ProfessionalPhotoActivity, initData, initView, the tab click handling and clearSelection all need the new names. Other users of the cut and composition bindings probably need the same update, and I'll search for any remaining references. Nothing changes at runtime, so the real check is that the project compiles. A quick manual pass should confirm that the back button, tab switching and both clothes lists still work.